The dropdown, chip and form fields each get their shared slot content from a different place. The dropdown label and leading icon, the image-URL label, button content and note item labels sit apart from the link panel content they belong with. I want every screen to draw these from the link panel's single set of definitions, so they stay consistent and can be maintained in one spot, with no visible change.

Right now `ExposedDropdownLambda` passes `EditorContent.dropdownLabel` and `EditorContent.dropdownLeadingIcon` into `TextFieldLayout.field`. Each menu item's text is built with `NoteItemLabel(noteItem, 0)` inside `ComposableLambdas.composableLambda(1010334464, ...)`. `FlowRowLambda` uses the same label class with variant 1 for its chips. `FormContentLambda`, `ContentLambda` and `ToggleLambda` also reach into `EditorContent` or `ContentSingletons` for labels, button content and the error-visible setter. I am moving all of these onto `LinkPanelKt`, which already holds `SelectedLinkContent`, so there is one source. The label class gets swapped for the link panel's item-content class, which takes the same (item, variant) arguments.

In this file I only replace the label and leading-icon references and the item-label constructor. The trailing icon, field shape and colors, every `$changed` and `$default` mask, and the group key 1010334464 stay exactly as they are. Changing a key or mask would shift composition groups or skipping. The variant must stay 0 here and 1 in the chip row, or the dropdown and chips would swap presentation. The unchecked cast of `items` to `ArrayList<NoteItem>` is unchanged, so the ClassCastException behaviour stays the same. Any remaining `EditorContent` users still need checking. A test should pin that the dropdown shows the same label, leading icon and per-item text, and that selecting an item still works.